After the server error dialog is dismissed, the handler keeps pointing at the closed dialog. Later code that checks whether an error dialog is already showing can then be misled, and it also holds the dead dialog and its Context. Once the dialog goes away, the handler should stop tracking it.

In ServerErrorHandler, the dialog is built with setCancelable(false), so the user has to press one of its two buttons. It is then stored in the errorDialog field and shown. Nothing clears that field when the dialog closes. Any code that treats a non-null errorDialog as "a dialog is up" probably gets it wrong after the first error. The field also keeps an old dialog alive, which holds a Context. The cleanest fix is a dismiss listener on the dialog that sets the field back to null. A dismiss listener runs for every way the dialog can close, so it is better than clearing the field inside each button handler.

There is one edge case: a newer dialog may already be in errorDialog by the time an older one's dismiss callback runs. So the listener clears the field only when it still refers to the dialog being dismissed. A test should check that the field is null after a dismiss. It should also check that dismissing an older dialog leaves a newer one's reference in place.